The Robolectric suite has no tests for publishing media to a class message: recording a voice note, recording a video, or picking pictures and posting them. These flows sign the student in, upload files in chunks, then post to the backend. Regressions in the chunk joining or the publish step would go unnoticed. We want end-to-end tests showing that the posted file is byte-for-byte what was recorded.

The shared test helper `Stub` points the app's preference URLs (`vuestu`, `gomd`, `upload_url`) at the in-process `Backend` and offers `waitFor`. It cannot put a student in a signed-in state, cannot read what the backend stored under a message, and cannot pull back an uploaded file. The new audio, video and notify tests all need these three steps. Writing them inline in each test would repeat the same code, so they belong in `Stub`. `signIn` opens a session for the account found by username "xs1001" and stores it as `sessionid` in `PreferencesManager`, the same as a login does. `posts(messageId)` returns the live `JsonArray` from `backend().data`. Because the array is live, tests can trim what they appended in `@After`.

`fetch` reads a URL fully through a plain `URL.openStream`, so a test can compare the served bytes with what the fake recorder wrote. Read loops that stop on `> 0` rather than `!= -1` are a pattern I need to watch. A stream only returns 0 for a zero-length buffer, so the 8 KB buffer makes this loop safe. The tests should pin down the post type and content text. They should also check that notes larger than one chunk come back joined in order. The long audio test uses a 1300 KB pattern with a position-dependent value for this.